The quick ad formats report their lifecycle to the reporter under different names. Native, interstitial and banner use one set of calls, while splash and reward use another. This makes the reporting flow hard to follow and easy to get wrong when a format is added or changed. Native ads should report request, exposure and click through the same single flow that every other format uses. A native cache hit should keep working now that the ad cache hands back the cached item itself instead of a bare number.

On a cache hit, NativeQuickAd calls `pollNativeAd` and gets back a `Pair<Long, CqNativeAd>`. It clears `firstLoad`, stores the ad in `adRef` and calls `attach(this.pos)` on its reporter. On the waterfall path, `attach` runs only when `firstLoad.getAndSet(false)` is still true. In `NativeListener`, `onShow` and `onClick` call `show` and `click` on the reporter for `adRef.get()`. Splash and reward report the same moments through `reportRequest`, `reportShow` and `reportClick`. The reporter surface is being unified to `flowLoad`, `flowOnLoad`, `flowOnExposure` and `flowOnClick`, and the cache now returns an `AdItem` as the first element of the pair. This file has to follow both changes or it will not compile.

I rename the calls one for one and keep every guard as it is. On the cache hit I call `flowLoad` after `firstLoad` is cleared. The waterfall path's `flowLoad` stays behind the `firstLoad` check, so the reporter still attaches at most once per instance. `onShow` maps to `flowOnExposure` and `onClick` maps to `flowOnClick`. I considered keeping the old method names as aliases on the reporter, but that would keep two vocabularies alive, which is the problem being fixed.

This file only reads `cached.second`, so the new `AdItem` type in the pair is just a declaration change here. The cache and the reporter classes probably need a look to confirm their signatures match.

Tests should pin down four things. A cache hit calls `flowLoad` exactly once with `pos`. A waterfall ad created after that cache hit does not call it again. The first waterfall ad without a cache hit calls it once. Show and click reach `flowOnExposure` and `flowOnClick` for the ad currently in `adRef`.